On the box service request screen, the user can take or choose a photo of the old box with the image picker, but the photo never reaches that screen once the picker closes. The picked image should end up on the box service request so it can go with the submission.

Today ServiceControler's onActivityResult looks up the fragment in R.id.frame_service and, if there is one, forwards the request code, result code and intent to it. It does nothing else. The image picker's result probably does not arrive at the fragment in a usable form that way, or the fragment does not handle it there, so the old box's photo gets lost. The project already keeps a static reference to that screen, StaticUtility.ralraRiaInstance, so I can give it the image directly through a method it exposes, onImagePicked, which probably still needs to be added to that fragment.

I keep the general forwarding as it is and add a narrower branch after it. It fires only when the request code is ImagePicker.REQUEST_CODE, the result is RESULT_OK, data is non-null, and the current screen is the same object as ralraRiaInstance. That guards against cancelled picks, null intents, and a stale static reference after the user has moved to another screen. A test should open the box service request screen, return a picker result with a URI, and check that the screen gets that URI. It should also check that a cancelled pick, or the same result while another screen is showing, is ignored.